Every structured logger builds its own copy of the same field-to-string loop before handing events to the analytics log, including the edit-profile logger. The loggers should share one way of writing fields, so all events are recorded consistently and any future change to the format happens in one place.

Right now the structuredLogger lambda in EditProfileLogger copies each entry of fields into a LinkedHashMap, turning values into strings with String.valueOf and keeping insertion order. It then logs a new AnalyticsEvent under the "edit_profile" module. LogEventBuilder, AnalyticsLogger, AnalyticsEvent2, PartnerLogger's EventLogger, LogEventHandle and the helpers that add user_id all repeat that exact loop. I'm moving it into AnalyticsLog as two things: written(fields), which returns the ordered string map, and logFields(name, module, fields), which logs it.

Here I only need logFields, which lets me drop the LinkedHashMap and Map imports. The loggers that add user_id have to call written() and still log themselves, because they put an extra key in before logging. A test should pin down that an edit-profile event still arrives under "edit_profile" with the fields in their original order, and that null values still show up as "null".